The binding code for our dialogs and subscribe screens depends on a project-local BindingHolder interface and a child-view lookup helper, com.bumptech.glide.c_2.k. That helper sits under Glide's package and has an unclear name. This ties view binding to an unrelated image library and makes the code hard to read. We want the bindings, and the dialogs that create them, to use the standard AndroidX view binding types and lookup instead. Layout contracts and missing-view behaviour should stay exactly as they are today.

Right now ConstellationPickerDialog's createBinding returns a BindingHolder. It inflates pa_dialog_constellation and looks up title_pa, content_layout, iv_exit and bi in that order through c_2.k. Each result is cast to its widget type and null-checked before the next lookup, so the first missing view throws with its resource name. The generated-style binding classes, such as SubUnlockVideoBinding, SubscribeNatureBinding and SubscribeNature3Binding, use the same helper and also implement BindingHolder. The lookup is probably a plain "find child by id" routine. Its name and location tell a reader nothing, and it drags in a Glide-package dependency. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'll swap the import to androidx.viewbinding.ViewBinding and change the createBinding return type. Each lookup moves to findChildViewById, and the nesting, casts and order stay as they are. The ordering matters. The cast happens before the null check, and in SubUnlockVideoBinding the root cast happens after three lookups. ClassCastException versus missing-ID reporting has to stay identical. A one-line alias that keeps c_2 is a smaller change, but it would leave the odd dependency in place, so I'd rather move every binding over.

Other things also have to change. BaseDialogFragment's abstract createBinding signature and its binding field type probably need to move to ViewBinding, and every other binding that implements BindingHolder has to be migrated too. After that, BindingHolder and c_2 are probably unused and can be checked for removal. Tests should inflate each layout and bind successfully. They should also confirm that a layout missing a view still throws naming the first missing ID, and that the content layout is still required even though the binding doesn't store it.